In the NemPlads help texts (Rules, Help, Contact), the backend sends HTML, but the app shows it as plain text, so users see raw tags like <b> instead of formatted text. The text should render as markup, and the test should verify it.

Right now TextFragment's acceptResponse passes object.getHtml() straight into setText, and the comment there even says it is not rendered as markup. So any tag in the server response reaches the screen literally. The fix in TextFragment is to render the string with Html.fromHtml before setting it. That handles simple inline tags like bold without needing a WebView for a short help blurb. The comment should be updated to match.

In TextFragmentTest the stubbed Rules response is currently plain text, so it could never catch the bug. I'll put a <b>pladser</b> tag in the Rules HTML. The test should then check that the displayed text reads "Regler for pladser" with no tag characters. The Help and Contact stubs can stay plain, so they still show that plain strings come through unchanged.